The parameter names on the user-property query methods in AnalyticsFacade are confusing. getUserProperties calls its name filter `key`. getConditionalUserProperties calls its filters `tag` and `id`. Its doc comment speaks of an "id" limit. Callers can't tell that these are an origin and a property-name prefix. The names and docs should say what the arguments actually mean, with no change in behaviour.

Both methods pass their arguments straight through to `core`. getUserProperties takes an origin, a string limited to 1–24 characters called `key`, and a conditional flag. getConditionalUserProperties takes `tag` and `id`, with `id` limited to 1–23 characters. Its comment explains the 23 versus 24 limit in terms of "the id" and "other keys". The second string in each case probably filters user properties by name prefix. The first argument is the same origin concept in both methods, yet it is called `origin` in one and `tag` in the other. The mismatch makes the API look as if it takes different kinds of input.

I'm only renaming: `key` and `id` become `namePrefix`, `tag` becomes `origin`, and the doc comment is reworded to talk about the name prefix and names. The @Size limits, the nullability annotations and the delegation to `core` stay exactly as they are. I'm not touching the core method names. Java parameter names aren't part of the binary interface, so callers don't need to change. Existing tests should still pass as they are. No new test is needed beyond confirming that arguments still arrive at `core` in the same order.